The JSON helper's accessor has changed from a getter call to a plain Kotlin property. Calls in the search channel result parser still use the old getter form and should switch to property access, so the module stays consistent and keeps compiling.

The parser goes through JsonUtils in two places. The first is parseBean, which converts a JsonElement into a bean and returns null after logging when the conversion throws. The second is where the searchList JSON is turned into a List<SearchKey> with a TypeToken. Both sites call JsonUtils.getGson(). JsonUtils is moving to Kotlin-style access, and the other call sites (PolicyJsonParser, AssociativeViewModel, SearchChannelRepository) now read it as JsonUtils.gson. I'll do the same here, so I don't leave getter-style calls mixed in with property access, and so they don't break if the explicit getter stops being reachable under that name.

Behaviour shouldn't change. The same Gson instance is used and the try/catch around parseBean stays as it is, so a bad record still gives null rather than an exception. The missing-searchList path still yields an empty suggestion list. I'm not adding a new test. The existing parsing tests should pass unchanged, and they should still cover a malformed element returning null and searchList being decoded into SearchKey items.